The category editor relies on a project-local helper to report when a loop index overflows past Integer.MAX_VALUE. It duplicates what the Kotlin standard library already offers. The overflow guard should come from the standard collections support so the redundant project helper can go away.

In EditorCategoryLambda, a loop over category items keeps an int counter n and computes n2 = n + 1. Whenever n goes negative, which means it wrapped past Integer.MAX_VALUE, it calls IndexChecks.throwIndexOverflow() from the shared package. That is the only reason the class imports shared.IndexChecks. The Kotlin runtime already provides the same guard as CollectionsKt.throwIndexOverflow(), and this class already depends on kotlin classes because it extends kotlin.jvm.internal.Lambda. So I'm switching the import to kotlin.collections.CollectionsKt and calling that instead. The condition and the surrounding loop stay as they are. Only the thrower changes.

Other callers of IndexChecks probably exist in sibling files and need the same switch before the helper can be deleted. I still need to check the rest of the project for them.

A test should iterate a normal list and show that the roomId comparison loop behaves as before with no exception. The overflow branch itself can't be reached practically in a test.